The news list screen gets its layout inflater from a bare service-name string and sets the pull-to-refresh colour through a raw numeric resource ID. Any resource regeneration can silently point that ID at the wrong resource or crash. Both lookups should be stable and readable.

In NewsFragment's view setup, the inflater comes from getSystemService("layout_inflater"), and swipeRefresh.setColorSchemeColors is given getResources().getColor(2131493238). The string happens to match the framework's value, so I swap it for the Context.LAYOUT_INFLATER_SERVICE constant. The numeric literal is the real hazard. It is an ID frozen at one build, so any change to the resource table can shift it to another colour or to a missing entry, and getColor would then throw. The colour it should mean is R.color.home_news_refresh. I need to confirm that this colour exists in the project's resources and is the intended refresh colour before I rely on it.

I keep getResources().getColor as it is, because replacing the deprecated call is a separate concern. The same kind of literal-ID cleanup is going on in other fragments, such as the pricelist layouts and drawer strings, so I should scan this fragment for any more hard-coded IDs too. A test should inflate NewsFragment and assert that the refresh spinner uses the home_news_refresh colour and that the view is created without a resource exception.